The video-to-GIF tool has no coverage for two situations users can hit. The first is picking a video whose file name contains a space, such as "my gif.mp4". The second is clearing the width field in the quality sheet and pressing confirm. Either of these could quietly break the conversion or the sheet. What we want is to be sure that the space in the path still gives a correct GIF. An empty width should be rejected and the sheet should stay open. A valid width should then produce a GIF with the aspect ratio kept.

The existing tests in VideoToGifTest drive the tools tab through AppRun and VideoTools. They open VideoToGifActivity and check things like back navigation finishing the screen. Nothing exercises a video whose path contains a space, and nothing exercises the quality sheet's width field. The conversion probably hands the path to an encoder or command line, so an unquoted path with a space is a likely break. An empty width could also reach integer parsing and crash, or close the sheet with nonsense.

I'm writing an end-to-end test rather than a unit test of the parsing. I want to pin the whole path: pick, player load, sheet, save, and the output on disk. I register a fake AVC decoder with ShadowMediaCodecList and clear ExoPlayer's decoder cache so the player can report a video format. I build a 320x240 clip named "my gif.mp4" and then wait for both the controls and getVideoFormat. The sheet's views have unclear ids, R.id.js for the width field and R.id.a_4 for the confirm button. I'll use them as they are and confirm they map to those controls.

The test clears the width, presses confirm, and asserts the sheet is still showing. It then sets 160, confirms, waits for the "GIF saved" toast, and probes the first .gif in AppLog.outputDir(). It expects "160,120", which proves the height follows the source's 4:3 ratio. If the production code fails either step, that code needs fixing too. The test is the spec for both behaviours.